Creating a no-cost catalog-out order has two problems. The request order header gets an ID different from the request order ID that its item rows carry, so items cannot be linked to their request order. Also, the org-ID ext-map entries collected for the order are never saved. Both need fixing so the records are consistent.

In the request-order build, each item row in uocOrderItemDataList carries requestordId. The header, however, gets a fresh idUtil.nextId() via setRequestId. The comment even says this split is deliberate, but it means the stored request order's ID never matches the key its items point to. I'll set the header's requestId to requestordId and reword the comment. I'll skip the alternative of drawing one new ID and pushing it into the items, since requestordId is already computed and used upstream. One thing to check: whether anything else relies on requestId differing from requestordId, probably not.

Separately, the method that builds the ext-map list adds ComOrgId and other entries, then returns without persisting them. I'll add ordExtMapMapper.insertBatch(list) at the end. A test should assert that the request order's requestId equals the requestordId on every item, and that the ext-map rows, including the org-ID one, exist for orderId.